The share-trade screens build their H5 links by reading `mainConfig.h5Urls` directly. URL lookup should go through the single shared accessor in the stock config package instead, so every screen resolves H5 addresses the same way and the source can change in one place.

In ShareTradeDynamicFragment, the click handler builds the entry link from `mainConfig.h5Urls.get("REAL_TRADE_SHARE_V2_ENTRY")` and appends `forumUserId` and `access_source=0`. The same direct reach into `mainConfig` recurs across the share-trade fragments and the authorize dialog. I want all of them to call `getH5UrlConfigs()` from `com.draledor.stock.config` instead. Keeping the field access and wrapping it in a local helper would just leave the coupling in many places.

Here I only swap the import and the lookup expression. The string template, query parameters and key name stay the same. A missing key still yields null, which the template renders as the text "null". That behaviour is unchanged, and I won't touch it in this change. The sibling files need the same swap. A test should check that the opened URL for a given `forumUserId` matches what the old map lookup produced.